The parameter and local names in TypefaceBuilder are opaque placeholders like i, i2, str and font2. In pickFont and createFromResourceFont you cannot tell which int is a style bitmask, which is a resource id and which is a loop index. I want these named for what they are, and the comments that refer to them updated to match. Behaviour must not change at all. This is part of a wider readability pass across several classes, so that future fixes to font matching are easier to review.

Right now pickFont takes an int called i. Bit 0 picks weight 400 or 700 and bit 1 picks italic. It builds a FontStyle from that, starts with the family's first font, and walks the rest with a counter i2 and a temporary font2. It keeps a font only when styleDistance is strictly smaller, so on a tie the earlier font wins. createFromResourceFont takes i (a resource id), str and i2. It ignores i2 and uses the built font's own style. Nothing is wrong in the logic. The names just hide the meaning, and the comments quote those names.

I rename i to style in pickFont, i2 to index, and font2 to candidate. In createFromResourceFont I rename i to id, str to path and i2 to style. The comments that mention i and i2 get reworded so they still match the code. I am not touching the arithmetic, the strict less-than comparison, the starting index of 1, or the catch that returns null. The first two are exactly what the comments document. Because createFromResourceFont is an override, renaming its parameters does not affect callers or the superclass signature. Still, I'll check that the TypefaceFactory declaration reads consistently. The same style of rename is going through EventLogger, GraphStackFrame and ContextWriter, so the naming should match their conventions.

Since this is rename-only, tests should confirm nothing moved. Style 3 should resolve to weight 700 italic. On a tie between two fonts, pickFont should return the earlier one. createFromResourceFont should still take its style from the font metadata whatever style value is passed, and should return null when building fails.